On the collection screen, tapping the date button on a collected class-circle post and picking another day, such as today, does not work. The date picker should offer years starting from the year the post was made, so users can move the entry to a new day.

Right now the `dp_collection` click handler in `CollectionActivity` passes `startYear` as `Integer.parseInt(date_add)*1000`. `date_add` is a Unix time in seconds, so this is wrong in two ways. It is a timestamp, not a year. And the multiplication is done in `int`, so a current value like 1779278400 overflows and becomes a nonsense number. The picker then gets an impossible year range, and the chosen date never shows up on the button. I plan to parse `date_add` as a `long` and multiply to milliseconds. I then set it on a `Calendar` and pass `Calendar.YEAR`. Dividing the seconds by an average year length would also give a year, but it would be off near year boundaries. `Calendar` also uses the device's default time zone, which matches how the date is shown. The picker activity probably reads `startYear` as a plain year, and that is worth a look.

The test signs in a parent and opens `CollectionActivity` with a post whose `date_add` is 2026-05-20. It clicks `dp_collection` and confirms the picker's default date, which is today. It then checks that the button text equals today's date in yyyy-MM-dd format. This pins down that the round trip through the picker now works and returns a usable date.